FileUtils is being reorganised, and its old existence-check and directory-delete helpers are going away. DesignManager still calls those old helpers, so it will stop compiling. It needs to use the reorganised file utilities and keep the same behaviour for the designs-directory check and the fonts reset.

DesignManager uses FileUtils in two places. First, it asks FileUtils.exists whether the designs directory Uri from DesignDirectory exists. When it does not, the only thing that follows is a bare designsDir.getPath() call, whose purpose is unclear. Second, when the stored font version differs from the package versionCode, or when fontsDir is missing, it calls FileUtils.deleteDirectory(fontsDir) and then unzips fonts/fonts.zip again. FileUtils is being reshaped across the app: callers elsewhere are moving to names like uriExists, getTmpDir and getExportDir. So both of these calls need to point at the new helpers. The Uri check goes to uriExists and the recursive delete goes to deleteRecursively. I am only renaming the calls here, not rewriting the surrounding logic.

The point I still need to confirm is that the semantics match the old helpers. uriExists has to handle a file-scheme Uri the way exists did. deleteRecursively has to cope with fontsDir being absent, because the fonts branch also runs when !fontsDir.exists(). It must also remove nested files completely, since the comment relies on this so that stale entries from an older fonts.zip do not survive the new unzip. A test should bump the version with a leftover extra font file present and check that the file is gone after re-extraction. Another test should run with no fonts directory at all and check that nothing throws.